UnAssignApptAction and the UnAssignAppt callbacks refer to inner classes by dollar-sign names such as UnAssignAppt$3. These are unclear, hard to read, and fragile in source. The callbacks should have descriptive names so that the dispatch code and its comments say what each target actually is.

UnAssignApptAction dispatches on mode. Modes 0 and 1 cast the target to UnAssignAppt and call lockUnAssignAppointment or lockAppointmentForCancelNoShow with a String. Every other mode casts the target to UnAssignAppt$3 and calls saveBatchCombo with a JobCombo. That third target is the callback that confirms an assignment, yet its name says nothing about that. Its siblings UnAssignAppt$1, $2 and $4 have the same problem. I'm giving each one a descriptive name: LockAndReopenCallback, CheckAndReopenCallback, ConfirmAssignCallback and ConfirmRebookCallback. In this file I only need to update the cast in the default branch and the comment at the top of the switch. The mode numbers, argument types and ClassCastException behaviour stay as they are.

The callbacks are probably moving to nested classes inside UnAssignApptAction's sibling UnAssignAppt, which would explain its new imports. I still need to check that every reference to the old dollar names is gone, including wherever UnAssignApptAction is constructed with mode 2 or higher. A test should pin down that a non-0/1 mode with a ConfirmAssignCallback target and a JobCombo still reaches saveBatchCombo.